On the point-exchange payment screen, the list of payment methods grows every time new redeem info or card details arrive. Earlier options are never dropped, so duplicates pile up. Older, slower work can also still emit after newer data has arrived. The screen should show exactly the options for the latest redeem-info and card-detail values. An emitted Loaded state should not change after it has been sent.

Right now PaymentMethodFlow collects viewModel.redeemInfo.asFlow() with a plain collect into a RedeemInfoCollector. The comment says this runs for the whole LiveData scope, so it handles every later redeem-info value one after another. Nothing stops the processing of an older value, so stale work can still finish and emit after a newer value is already queued. Inside PaymentMethodCollector, paymentOptions is appended to with addAll for each card-detail value and is never cleared. The KDoc states this outright: each value adds to the same list. Then Loaded(paymentOptions) hands the same mutable list to observers. So the options pile up, and a state that was already emitted keeps changing under whoever holds it.

I want to switch to collectLatest, which cancels the block for the old value when a new redeem-info value arrives. I build the RedeemInfoCollector once, outside the lambda, and call its emit for each value. That keeps one collector instance instead of making a new one per value. In PaymentMethodCollector I clear paymentOptions before the addAll. That is simpler than passing in a new list, because the list probably comes from the caller and that wiring should not change. I then emit Loaded with a copy made by ArrayList(paymentOptions), so a later clear cannot change a state that was already sent. The KDoc has to be updated to say the list is refilled, not appended to.

Tests should check three things. Two card-detail values in a row give a second Loaded with no duplicate options. A Loaded list that was already emitted stays the same after a later value is processed. A new redeem-info value that arrives while the old one is still being handled stops the old Loaded from being emitted.